The shared list cell renderer's text hook has changed: subclasses now receive the display date along with the value, so renderers can show date-dependent text, for example for subscriptions. The two anonymous renderers in AliasPane, for postcodes and parcels, have to be updated to that hook so the class compiles and keeps displaying names as before.

AliasPane subclasses AbstractListCellRenderer twice. The postcode renderer returns the postcode name. The parcel renderer builds a label from house number and extension, handling a blank house number. Both override getStringRepresentation(T). The base renderer's abstract hook is becoming getStringFromValue(T, Date), so these overrides no longer match, and their @Override annotations make that a compile error. AbstractMoveAddressPartList gets the same treatment.

I keep each method body unchanged and only adopt the new signature, importing java.util.Date. Postcode and parcel labels do not depend on time, so the date parameter is simply ignored. Adapting the base class instead, with a default that delegates to the old method, would keep two hooks alive, which I want to avoid. A test should confirm that postcode cells still show getName(). It should also check that parcel cells render the same text as before for blank and non-blank house numbers, whatever date is passed, including null.